In the recent played songs limit setting, typing a very long string of digits crashes the settings screen instead of being rejected. The input only checks that it is all digits. A value too large to store should show the same "Please enter valid number" toast and keep the stored limit.

The limit dialog checks editLimitCount's text against the pattern "[0-9]+" and, if it matches, passes Integer.parseInt of that text to preferences.setRecentPlayedSongLimit. The pattern accepts any run of digits, but parseInt throws NumberFormatException once the value passes the int range. Nothing catches that exception, so an over-long number takes down the activity. I'll wrap the parse and store in a try/catch on NumberFormatException. The catch shows the same toast as the non-matching branch, so the user sees one message for any bad input and the stored limit stays as it was. Capping the digit count in the regex would also work, but it would duplicate the int bounds in a second place.

Leading zeros and "0" still parse the same as before, and 0 is still stored as 0, as the existing comment says. A test should enter a digit string just past the int maximum and check that no crash happens, the toast appears and the preference is unchanged. It should also check that the maximum int value itself is stored.